The helpers in CardCrypto still use opaque local names such as abyte0 and byt1. In the hex-to-bytes conversion and in applyOddParity it takes effort to see what each variable holds. The neighbouring listener classes are being tidied the same way. What's wanted is for these names to say what they mean, so the byte-conversion and parity code reads clearly. Behaviour, including the returned bytes and the in-place parity adjustment, must stay exactly the same.

In CardCrypto, the hex conversion method allocates its output array, named abyte0. Its size is nLength when the length is below 2 and nLength / 2 otherwise. The method fills that array from pairs of hex characters and returns it. applyOddParity takes an array, also called abyte0, and masks each byte with 0xfe. For k from 7 down to 1 it XORs the shifted bits into byt1, then sets the low bit to byt1 ^ 1 and writes the byte back. It returns 0. The names tell nothing: abyte0 is simply the byte buffer, and byt1 is the running parity of the upper seven bits. I'll call the buffer bytes in both places and byt1 parity, since that says exactly what the loop computes. I'm leaving byt alone because it already reads as "the byte".

This is a pure rename. The sizing condition, the character-range checks, the shifts and the masks all stay untouched. I won't restructure or simplify the parity loop or the hex parsing here. Mixing logic changes into a readability pass would make both harder to review. Each rename is local to its method, so no callers need to change. A test should pin down the current behaviour: known hex strings, including odd-length ones that get a leading "0", should convert to the expected bytes. Sample arrays passed to applyOddParity should come out with odd parity in every byte and the upper seven bits unchanged.